The test code still wraps `findViewById` results in explicit casts such as `(ListView)`, `(WebView)`, `(ImageView)` and `(EditText)`. With current Android APIs these casts are redundant and produce lint and IDE warnings that clutter the tests and example code. The test suite and sample host code should read cleanly, with no behaviour change.

The view lookups in the login tests cast their result. One takes the account list from the popup's content view and returns it as `ListView`. Another reads the agreement `WebView` from `ShadowDialog.getLatestDialog()`. Both cast the result of `findViewById` explicitly. Since `findViewById` became generic and infers its return type from the assignment or return target, these casts do nothing but trigger redundant-cast warnings. I am dropping them and letting inference supply the type. Adding suppression annotations would be the other option, but it hides the warnings without fixing their cause.

Inference only works if the project compiles against an API level where `findViewById` is generic, so I should probably confirm that. The same pattern appears in the pay test's icon lookup and in the host example's account `EditText`, so I am clearing those in the same pass. No assertion changes, and the tests should pass exactly as before.